The city picker screen tracks the state of its "current location" row with bare integers: 123 while locating, 132 once a city is found, and 321 when the lookup fails. These numbers are close to each other, easy to swap, and mean nothing without the comment that explains them. A typo would compile and quietly show the wrong row state. I want the locating, success and failure states written so each one names its meaning and the compiler rejects invalid values. Screen behaviour stays the same: the same placeholder, success and failure rows as today.

Today `CityPickerActivity` keeps `locateState` as an Int, initialised to 123. `locateAddress` sets it back to 123 together with the "定位中..." placeholder `CityBean` with id "0". The location callback calls `adapter.updateLocateState` with 132 for a found GPS city, or with 321 plus a failure-text `CityBean` that keeps id "0". The only record of what the codes mean is a comment. 132 and 321 are permutations of 123, so a transposed digit is a real risk and nothing catches it.

I'll use a `LocateState` type in the city model package with LOCATING, SUCCESS and FAILURE, and switch the field, the reset in `locateAddress`, and both callback branches to it. A set of named Int constants on a companion object would be lighter, but `updateLocateState` would still accept any Int, so the typo problem stays. A dedicated type closes that off. The comments also need rewording so they no longer mention the numbers.

The catch is that `updateLocateState` and the adapter's stored state probably take an Int now, and the adapter likely compares against these same literals when it binds the location row. Wherever the adapter or any view holder branches on 123/132/321, it has to move to the new type in the same change, or this call will not compile. That code still needs a look. I should also check whether the state goes into a Bundle or saved state, because an enum would need to survive that. A test should confirm that the placeholder row reports LOCATING, that a successful lookup passes SUCCESS with the GPS city's code and name, and that a failure passes FAILURE with id "0" and the `cp_locate_failed` text. The binding for each state should look the same as before.